In the medicine model, a medicine's specification is stored in a field named for an image, so every caller reads and writes it through an accessor whose name suggests a picture. This misleads anyone reading the detail screen, list adapter or API parsing. The specification should be reachable under a name that says what it holds.

CartEntry keeps the medicine's specification in a field called image, exposed through getImage and setImage. The class comment has to explain that image holds the specification, and the real image URLs live in specs. DrugApi fills it from the "Specifications" JSON key. MedicineDetailActivity and MedicineListAdapter read it to show the spec text, and the adapter also pulls the picture from getSpecs nearby, which makes the confusion easy to hit. Other fields are also oddly named, such as name holding the producer and phone the unit. I'm limiting this change to the one field whose name points at the wrong concept.

I'll rename the field and its accessors to specification and drop the image note from the class comment. I'm not keeping getImage as a deprecated alias, because the old name is the problem. Every caller has to move over: DrugApi, the detail activity and the list adapter. Any other use of getImage or setImage on CartEntry probably still needs a search. A test should check that parsing "Specifications" gives back the same value from getSpecification.